The lastexception expression function reads the most recent exception from the shared script context. Per-evaluation state is moving onto the evaluation path, so this function should report the exception recorded on the path of the current evaluation. That way it matches the state other functions now use.

Right now LastException.eval takes no arguments, enforced by check(value, 0, 0). It pulls the Throwable from context.getLastException(), returns a null value when nothing is there, and otherwise builds an AppianError record. Other code is moving to a per-evaluation model. SignatureAlternate's eval now receives an EvalPath, and the partial-save check reads save-request and save-path state from the EvalPath rather than consulting the context. Left alone, this function would read a context-level field that the recording side probably no longer writes. It would then return null or stale data. The fix is to read evalPath.getLastException() instead and update the class comment to match.

The null-return branch and the conversion to AppianError stay the same. I still need to confirm that EvalPath exposes getLastException and that whoever catches exceptions records them on the path. A test should record an exception during one evaluation and check that lastexception returns it as an AppianError. It should also check that a fresh path with nothing recorded yields null.